The payment tab screen has three problems. It crashes when the channel list contains an entry with no pay type. If the user finishes or leaves payment before the channel list has loaded, the pending trade is never closed on the server, so the order can stay open. A running countdown timer also keeps firing after the screen is destroyed. The wanted outcome: channel entries without a pay type are skipped, the trade is closed by order id on finish even before the channels load, and the timer stops when the screen goes away.

In the channel-list callback, each DatasBean's PayTypeBean is fetched, and getRecharge and getWriteOff are called on it before the null check on payTypeBean. The null check can therefore never protect anything, and a channel with no pay type throws before the guard runs. The fix is to move those two reads inside the existing null block. Nothing outside that block uses recharge or writeOff, so their scope can safely narrow.

The close-trade method currently does nothing at all while fragments is null, which means before the channel list loads. For a tab switch that is fine, because there is no trade number to cancel. For the finshPay path it is wrong: the orderId is already available from httpParams, and the server should still be told to close the trade. Wrapping the whole request in an extra finshPay branch would duplicate the OkGo call. Instead I resolve the TabQrCodeFragment up front as nullable and send the request when either the fragment exists or finshPay is set. For orderId, I fall back to the httpParams value when the fragment is null or has no orderId. The tradeNo expression only dereferences the fragment when finshPay is false, and in that case the outer condition already guarantees a fragment, so it needs no further change. The existing comment has to be reworded to match the new behaviour.

In onDestroy, time is only set to null, which drops the reference but leaves the countdown ticking, so its callbacks can touch a dead activity. Calling cancel before nulling it fixes that.

Tests should cover four things: a channel list with a null pay type does not crash; finishing before the channels load posts closeTrade with the orderId from httpParams and a null tradeNo; a tab switch before the load sends nothing; and destroying the screen stops the timer's callbacks.